The speed networking joining screen can fail when the view model's event or organization LiveData emits null. The handlers read `title` and `squaredLogo` directly off the emitted value. The screen should stay up: show no event name, and fall back to the default organizer logo.

In `initData`, both observers use `viewLifecycleOwner`. The event observer assigns `it.title` to `textEventName`. The organization observer passes `it.squaredLogo?.uri ?: ""` to `ImageUtils.getShownUrl` with "500" and loads the result through Glide, with `organizer_default_logo` as placeholder and error. The value `it` itself is dereferenced without a check. So if either LiveData is typed nullable or is handed a null, which probably happens when the event or organization is cleared or not yet loaded, the handler breaks. Other files around this are also changing, and the main speed networking fragment's event observer reads `it.title` in the same way, so its nullability needs the same look.

The smallest fix is to make each access safe: `it?.title`, and `it?.squaredLogo?.uri ?: ""`. An empty URI already leads to the placeholder or error drawable, so a null organization gets the default logo with no extra branch. Setting the text to null clears the name, which is acceptable. I choose this over skipping the update on null, because skipping would leave a stale name or logo showing. A test should emit null on each LiveData and check that the fragment stays up, the name is blank and the default logo is shown.